The RemindAfter setting accepts whatever the user types: an empty field, a word like "soon", or "0". That value is stored as-is. The scheduler later parses it as a number of minutes, so a non-number throws NumberFormatException, and zero is no meaningful delay. The setting should refuse anything that is not a whole number of minutes above zero and keep the previous value, both in storage and in what the settings screen shows. The reminder should keep arming with the old delay.

Today Settings.onPreferenceChange takes newValue, passes it to remindAfter.setText and returns true, so the preference stores anything typed. SchedulerManager reads "RemindAfter" with a default of "60" and calls Long.parseLong on it. Its own comment admits that a non-number throws NumberFormatException. A bad entry therefore breaks alarm scheduling the next time the ringer goes silent, and "0" gives a delay of no minutes at all.

I validate where the value enters rather than making the scheduler tolerant. onPreferenceChange is the gate: returning false makes the preference keep its old value. I parse newValue as a long, and I return false both on NumberFormatException and when the result is zero or less. Only then do I call setText and return true. Guarding Long.parseLong in the scheduler with a fallback would also work, but the screen would then show a value that is not really used. Rejecting the value up front keeps storage, display and scheduling in agreement. The comment in SchedulerManager should change to say that Settings stores only whole minutes above zero.

For tests I pull the dialog interaction from the existing RemindAfter test into a helper, enterRemindAfter. It opens the first list item, types into the EditText, presses the positive button and idles the looper. The new test enters "", "soon" and "0" in turn. It then checks that the screen still shows "60". It also enables the reminder, broadcasts RINGER_MODE_CHANGED to silent, and asserts that the next alarm is due 60 * 60000 ms after elapsedRealtime. That confirms the rejected values never reached the scheduler.